The attendance list adapter gets today's Persian (Shamsi) date from a class with unclear one-letter methods, and sibling adapters do the same. The code should use the Persian date library's own class and readable getters directly, without changing how today's date is built or which rows count as today. This makes date handling understandable and maintainable.

In the constructor, the adapter creates an `a_2` instance and builds `dateToday` by concatenating `V()`, `U()` and `T()`. Those are the Shamsi year, month and day, but nothing in the names says so. I am replacing the import and field type with `PersianDate`. The three calls become `getShYear()`, `getShMonth()` and `getShDay()`. A default-constructed `PersianDate` gives the current date, so I can swap it in directly. I am not adding a wrapper of my own, because the library's getters already say what they return.

I am keeping the unpadded concatenation on purpose, so this stays a rename-only change. The existing comment already warns that the string only equals `getDate`'s value when the widths happen to line up. That mismatch needs its own look. The same swap is needed in `ShowTaradodForPersonelAdapter`, `PreSaleOnceFoodAdapter` (including `initJalaliDate` and the hour and minute setters) and `MyOrdersAdapter`. The build also has to pull in the library. A test should pin `dateToday` on a fixed date with a single-digit month or day.